The setup screen's Shizuku and ADB cards, and the other three-argument content lambdas, implement only the plain Function3 contract. Callers expecting the project's own three-argument interface therefore cannot accept them. Every such lambda should work through that interface too, with identical rendering.

DialogContent picks its card by kind: 0 is the Shizuku card, 1 the ADB card. All of its work lives in invoke(Object, Object, Object), which draws the card and returns Unit.INSTANCE. The class declares only Function3. Code that calls content through the F3.f_2 interface, and its g method, probably cannot take this class or its siblings: ButtonFactory, Callbacks, ReportCardContent, CrashSettingsCard and the rest. I switch each of them to F3.f_2 and give each a g that forwards its three arguments straight to invoke.

Forwarding keeps one body per class. The alternatives are renaming invoke to g, which would break any remaining invoke callers, or wrapping lambdas at every call site. I still need to check whether F3.f_2 extends Function3. If it does not, anything that casts these classes to Function3 needs a look. Paths that throw, such as t0_2's unsupported kind, throw the same way through g. A test should pin down that g and invoke give the same result: Unit for each kind, and the same exception where invoke throws.